The change-WeChat screen no longer compiles against the current shared account types. The base activity's page name is now non-null. The change-WeChat UI provider exposes its button IDs as methods instead of properties. The account result code's constructor names its fields credentialType, operateType and userInfo. This screen needs to build again as part of the wider migration. It must still finish the flow the same way as before: Modify, Success, WeChat for the auth path and WeChatQr for the scan path, with the returned string passed through.

Right now ChangeWechatActivity overrides getPageName() returning String? and reads navCloseButtonId, weChatAuthButtonId and weChatScanCodeButtonId as properties on uiProvider. Both success paths build an AccountResultCode with the named arguments credential, operate and snapToken. The WeChat auth callback uses CredentialType.WeChat and the scan dialog uses CredentialType.WeChatQr. The shared types have moved under it. The other activities in this migration now call getPageName() as a function. MiniProgramLoginActivity now overrides it as a fun returning String. So the nullable override here is probably rejected or at least mismatched. ChangeWechatProvider probably declares getter functions now, so property syntax won't resolve. AccountResultCode's parameters are credentialType and operateType, plus probably userInfo for the payload, so the old names break every named call.

I could add compatibility aliases on the provider or the result code to keep the old names alive. That would leave two spellings in the codebase during a migration whose point is to settle on one. I could also switch to positional arguments, as MiniProgramLoginActivity does. Named arguments are clearer here, though, because credential and operation sit next to each other. So I'll keep the named arguments, switch to the new names, and update the inline comments so they describe the value as userInfo instead of snapToken. The page name stays an empty string and needPageSensor stays false.

The main thing not to lose is the distinction between the two paths: WeChat for the auth callback and WeChatQr for the scan callback. Receivers use it to tell which route changed the account. Other files in the migration, such as WechatBindActivity and WechatCheckActivity, change their provider access in the other direction. I'll trust each provider's actual declaration rather than assume one convention. A test should check that each path finishes the flow with OperateType.Modify, Status.Success, the correct credential type, and the callback string passed through unchanged in userInfo.